The commit selection view only accepts a commit-specific filter. Node filtering elsewhere now goes through a more general node row filter, so this view should accept that general filter too. Otherwise callers holding the general filter cannot build the view.

Today the CommitSelectionView constructor takes a nullable CommitFilter. Elsewhere NodeFilter now holds a NodeRowFilter<NodeItem> in place of a CommitFilter. That leaves a mismatch: whatever this view does with its filter probably ends up in that node filtering path, and a CommitFilter no longer fits there. The simplest fix is to change the parameter type to NodeRowFilter and keep it nullable. It stays nullable because the view can still be built without any filter. I would rather not add a conversion from CommitFilter, since that would keep two filter types alive for one job.

I write the type as raw NodeRowFilter here. That differs from NodeFilter, whose constructor takes NodeRowFilter<NodeItem>, so I want to check whether it should be NodeRowFilter<NodeItem> to avoid unchecked warnings. Every place that constructs this view needs a look, so each one passes a NodeRowFilter or null. The constructor body should also be checked for anything that relied on CommitFilter-specific methods. A test should pin down two things: the view builds with a null filter, and a given NodeRowFilter still decides which rows appear.